On the interests screen, the add buttons for schools and magazines of interest open nothing. Tapping one should open the interests' search in the matching mode, schools or magazines. When the user comes back, the list should reload so that anything newly followed shows up.

The search screen, OrganizationFavoriteActivity, reads its mode from the extra EXTRA_ORGANIZATION_FAVORITE_PARAMETER. That key is private to its companion, so no caller can build a correct intent for it today. The interests screen turns SearchSchoolAction and AddEducationInfoAction into nothing except the presenter dispatch. I am adding a static launcher on the companion that takes the Activity, the OrganizationSearchMode and a request code, and calls startActivityForResult. The extra key then stays private, and the caller learns the search has ended through onActivityResult. Using startActivityForResult rather than the result APIs probably matches how this code base already works, and it keeps the launcher callable from Java with @JvmStatic.

On the caller side, I map each action to its mode. Under one request code I dispatch LoadFavoriteOrganizationsAction on any result, whatever the resultCode, because the search may have changed the interests even if the user just backs out. The test should pin down the mode extra each button sends. It should also check that a school followed in the search is listed after the user returns.